The IGTV saved and watch-history fragments call RecyclerView scroll-listener methods through opaque names (A0x, A0V). A reader cannot tell what is registered or torn down. The calls should read as adding and clearing scroll listeners, with the same behavior as today.

In IGTVSavedFragment, view setup registers scrollPerfLogger as a lifecycle listener and passes it to recyclerView.A0x. Then onDestroyView calls getRecyclerView().A0V() before unregistering the lifecycle listener and removing the EventBus4 listener. From how they are used, A0x probably attaches a scroll listener and A0V probably clears every scroll listener. The names say neither. I'll replace them with addOnScrollListener and clearOnScrollListeners, the RecyclerView names for that behavior. I first need to confirm that the RecyclerView type here really exposes those methods with the same semantics, and that they are not thin wrappers doing extra work.

I considered swapping the clear-all for a targeted removal of only scrollPerfLogger. That would change behavior if other scroll listeners get attached elsewhere, so I'm keeping clear-all. IGTVWatchHistoryFragment has the same add and clear pair and needs the same rename. Other callers of A0x and A0V probably exist and need a search. A test should check that scroll perf logging still fires after setup and that no scroll listeners remain after onDestroyView.